The permission callbacks in app.h5.tasks still implement an opaque single-method interface, d.a.a.e.b_2 with a(Object), and call unclear helpers such as b.u.s.j1 to start location. They should work as ordinary RxJava 3 consumers and call a clearly named location-start utility. The LocationPermissionHandler is one of them. This makes the code readable and keeps it working with the standard permission result stream.

LocationPermissionHandler currently implements d.a.a.e.b_2 through a(Object). It casts the result to Boolean, which throws if the result is something else. It checks the host and the flag with Intrinsics. On a grant it calls b.u.s.j1 on the JsBridge's webView and logs "允许权限". Its doc comment describes it only as like PermissionResultHandler for a JsBridge host, with "j1 instead of i1", which tells a reader nothing. The sibling handlers use the same opaque pattern, with i1 for BaseParamsJs hosts and j1 for JsBridge hosts. So I'm moving all of them together. Each one now implements io.reactivex.rxjava3.functions.Consumer and overrides accept. The grant branch calls LocationUtilsKt.startLocation with the same webView. I'll reword the comment to say a grant starts location for the X5 web view.

The body otherwise stays as it is: the same cast, null checks, log tag and early return on grant. Any caller that invoked a() directly, or expected the b_2 type, probably needs a look. I should also confirm that startLocation accepts the JsBridge webView type the same way j1 did. A test should check that true leads to startLocation and the grant log, that false only logs, and that a non-Boolean value still fails.